The presenter callbacks cast the result of presenter.getView() to a concrete view interface, such as ChannelView, before every call. The casts are noisy, get copied by each new callback, and can fail only at runtime. Each presenter should expose its own view type so that callbacks call view methods directly.

Right now ChannelLogoCallback checks presenter.isViewAttached() and then casts presenter.getView() to ChannelView before it calls showChannelLogo or showToast. The same pattern shows up across the main and mine presenter callbacks, with InviteView, SquareView, ItemsView, MineInfoView, MineFormView and EditTextView. The casts exist because getView() probably returns a broader base view type. The fix is to make each presenter typed on its view, probably through a generic parameter on the base presenter, so that getView() already returns the right interface. Then the casts and the view imports can go.

The alternative is to keep the casts and add a typed accessor per presenter. That duplicates work the generic base already does, so I'm not choosing it. Each presenter class, such as the one behind ChannelLogoCallback, has to declare its view type. Behaviour stays the same: the isViewAttached guard and the err-code branching are unchanged. Compilation is the main check, and an existing callback test should still see the same showChannelLogo and showToast calls.